In FragmentWordListenBindingImpl, several locals in the binding pass are capitalized like type names: Page, ViewModelCurrentWord, ViewModelWordList, ViewModelWordListSize, ViewModelCurrentPos, ViewModelShowWord and ViewModelPlayState. They sit next to lowerCamelCase locals such as viewModel and viewModelCurrentWordGetValue. This breaks Java naming convention and makes the method harder to read, because a capitalized identifier looks like a class reference. These locals should follow the usual lowerCamelCase style, consistent with their neighbours and with sibling binding classes. How the screen binds, observes and responds to clicks must not change.

The binding pass in FragmentWordListenBindingImpl first copies mPage and mViewModel into locals. It then works through a series of dirty-flag checks. When the 0xa0 mask is set and the page is non-null, it creates or reuses the seven click function objects and points each one at the page. Under the 0xdf mask, it reads each LiveData from the view model, moves registration slots 0 to 4 onto them, and unwraps their values. It also formats positionText from the current position and the list size. The logic is sound. The problem is only naming. The page local and the five LiveData locals, plus the list size int, start with a capital letter, while every derived local beside them, such as viewModelCurrentPosGetValue, starts lowercase.

The mixed casing causes real friction. The expression Page != null reads as if Page were a class. ViewModelCurrentWord sitting next to viewModelCurrentWordGetValue looks like two unrelated things, when one is just the value of the other. Anyone scanning the method has to stop and work out what each name refers to. Sibling binding classes have the same habit, and they are probably being cleaned up in the same way: the search binding uses page and viewModel locals, and the home binding gives its null-check flag a different name.

I plan to lowercase only the first letter of each offending name. The result is page, viewModelCurrentWord, viewModelWordList, viewModelWordListSize, viewModelCurrentPos, viewModelShowWord and viewModelPlayState. I considered choosing more descriptive names, in the style of positionText or showHideText. I decided against it. Keeping the viewModelX stem lines each LiveData up with its existing viewModelXGetValue partner, and that pairing is the most useful thing a reader gets from the names. A casing-only change also keeps review trivial, because every edited line differs only in letter case.

Since Java is case-sensitive, I need to check for collisions before renaming. The method already declares viewModel, taken from mViewModel, so nothing can be renamed to plain viewModel. None of the new names match an existing local or field, because the fields use the m prefix or are the click-function holders. I still need to check the rest of the method, below the parts I am editing, for any leftover reference to the old capitalized names. A single missed reference would fail to compile. Worse, it could bind to something else if a type with that name is imported. The comments that describe behaviour, including the null-page note, the slot assignments, and the position formatting example, stay accurate and need no changes.

Nothing outside this method refers to these names, because they are all method locals. So the rest of the class, the flag masks, the registration slot numbers and the setter methods all stay exactly as they are. The related binding classes probably need the same convention applied so the codebase stays consistent. That is separate work per file, not something this method depends on.

Because behaviour should be unchanged, the main check is that the class compiles. Beyond that, a test should fix the observable contract in place. With a null page, the bound views should have no click handlers. With a page set, each control should call the matching fragment action. Setting a view model should register the observers, so that changing currentWord, wordList, currentPosition, showWord and autoPlay updates the word text, the position text built from the top_pos string, the show or hide state, and the play image. A null or empty word list should still give a size of 0 in the position text.